When the server sends a reward-video cell (for example the "rewards_gold_coin" cell) whose take has no "promptType" parameter, the flow does not behave cleanly. The video should still load and the action sequence should still finish with the full-screen reward ad and the confirmation step. But the missing parameter can surface as an error outside the stream, or a prompt toast can appear that nobody asked for. A missing prompt type should simply mean "no prompt". Otherwise a slightly different server payload leads to crashes or stray messages for users watching reward ads.

A reward ad starts when HandlerProcessor.startup(cell) runs with a TakeCellRO from APIValues.URL_GET_CELL. Each take carries a params map, and promptType in that map decides whether a prompt follows the ad. The handling probably assumes the key is always present. When it is absent, a lookup or conversion likely fails, and the failure probably lands after the subscriber is gone, so RxJava sends it to the global error handler as undeliverable instead of to the observer. The prompt could also fall back to a default and show a toast where none belongs. I still need to read the prompt path to see which of these happens.

The fix belongs where promptType is read. A missing or empty value should mean "skip the prompt" and stop there. I don't want a default prompt type, because that would make a missing parameter show a message. I also don't want to catch the error and hide it, because that would only move the failure. The ad itself and the action stream have to go on unchanged. The full-screen ad should still run and the action should still emit its confirm step.

A test should fetch a real coin cell and strip promptType from the first take's params. It should then install RxJavaPlugins.setErrorHandler to collect errors, and restore the handler in a finally block so other tests are not affected. It starts the processor, waits for "视频加载中", and awaits "ads_rewards_full_screen" then "confirm". It must pin down three things: the collected error list is empty, no toast_main_title is shown, and the action sequence completes. Checking the error list is what catches failures that never reach the observer.